The feed and mask-selection handler no longer builds against the current shared modules. The dependency lookup, activity launcher, image-item helpers and per-tool cache directory now live in other packages, and several calls it makes have been renamed or had their types tightened. The handler needs to compile again and keep its current behaviour. Tapping a feed image should still zoom it. Applying a recent mask should still select the recent category and jump the list to the start. Square-fit renders should still be cached, and the prize-claim flow should still check connectivity first.

The handler class `k` reaches into several shared helpers. It resolves `NetworkStatusProvider` through `DependencyProvider` before claiming a challenge prize. It calls `ZoomAnimation.animate` with an `ImageItemUtils.isAnimated(imageItem)` argument when a feed image is tapped. It asks `ToolDirectory.cacheDirFor(ToolType.SQUARE_FIT)` for the directory where a rendered bitmap goes under a random UUID file name. It also imports `ActivityLauncher` from the launcher package. Those helpers have moved. The locator is now `ServiceLocator`, `ActivityLauncher` sits in `garteto.common`, `ImageItemUtils` sits in `garteto.imageutils`, and `ToolDirectory` sits in `garteto.editorflow`. The methods I call on them have new names: `start`, `previewOf` and `cacheDir`. So the cause is that the file points at old locations, old names and types that have since been tightened.

I keep the fix to retargeting imports and renaming call sites. I don't rework the logic. The control flow around these calls is already what I want. The recent-mask branch selects the category before applying the mask, and the render branch recycles the old cached bitmap before writing a new file. Restructuring them would mix behavioural risk into what should be a mechanical update.

Two spots need more than a rename. The first is the layout manager call `G0(0)`. Its name is unclear, and judging from the surrounding intent it scrolls the mask list back to the first position after the recent category is selected. I replace it with the public `scrollToPosition(0)` on `RecyclerView.LayoutManager`, which states that intent directly. The second is `action.resource`, which is probably nullable now, since `MaskAction.Resource` is constructed with several null arguments elsewhere. The JSON for the recent item reads `sourceType`, `license` and `type` from it, so I assert non-null there. The catch around that block is aimed at `JSONException`, so I still need to confirm that an action reaching this path always carries a resource. Otherwise a null would surface as a crash rather than a skipped recent entry.

The zoom argument also needs a look. Before, the fifth parameter was a boolean saying whether the item is animated. After the change it receives `previewOf(imageItem)`. I have to check that `ZoomAnimation.start` expects a preview in that slot and not a flag, so the zoom still shows the right image. The `ZoomCallbackDispatcher` with kind 12 stays as it is. On cancel it re-notifies the view holder's adapter position when that position is valid. Beyond this file, the project still needs `NetworkStatusProvider` registered with the locator so the lookup resolves; the challenge API module seems to register it, but I need to confirm that. Any other callers of the old package paths need the same update.

A test should pin down a few things. Applying a recent mask leaves the fragment with the recent category selected, the applied mask set, and the list scrolled to position 0. A square-fit render writes a new file under the tool's cache directory. The prize-claim path obtains a connectivity answer without failing to resolve the provider. Tapping a non-sticker feed image should start the zoom and, on cancel, refresh the row.